In the HKE SDK tests, the code that turns a CFCACertificate's raw content into an X509Certificate is duplicated. It appears inside the signature assertion in the shared test support class and again in HKEApiTest's serial-number check. Tests should share one way to get the parsed certificate, so later checks don't copy the CertificateFactory boilerplate again.

Right now assertSignedBy in HKETestSupport builds an X509Certificate itself. It gets an "X.509" CertificateFactory, feeds it certificate.getContent() through a ByteArrayInputStream, and then uses the public key to verify a SHA256withRSA signature. HKEApiTest, which extends HKETestSupport, repeats the same parsing to compare x509.getSerialNumber().toString(16) with certificate.getSerialNumber(). It also imports ByteArrayInputStream, CertificateFactory and X509Certificate only for that.

I'll pull the parsing out into a static x509(CFCACertificate) helper in HKETestSupport that throws Exception. assertSignedBy will call it, and subclasses can too. I considered adding a dedicated serial-number assertion, but a plain parser helper is more general and keeps each test's assertion visible where it is written. Behaviour stays the same: the same factory and cast are used, and parse failures still propagate as exceptions. HKEApiTest then calls x509(certificate) directly and drops the three now-unused imports. No new test is needed, because the existing signature and serial-number assertions already exercise the helper.